The login screen downloads the school logo on the main thread when it resumes, which can freeze the UI on a slow connection. Any logo failure other than an unknown host also stops the school name from being shown. When the server's version reply lacks the Android version key, the error is reported but processing carries on regardless. Saving and loading the remembered login settings also leaves file streams open. The screen should stay responsive and show the school name even if the logo fails. A version-key error should end processing, and settings files should always be closed.

In onResume, when a school logo URL is stored, the code opens the URL through FirebasePerfUrlConnection and builds a Drawable on the main thread. StrictMode's thread policy is relaxed in onCreate so that this does not throw NetworkOnMainThreadException. Only UnknownHostException is caught around the download. Anything else, such as a timeout or an IO error mid-read, falls to the outer catch, which also skips setting textSchoolName. So a flaky logo host costs the user both the logo and the school name, and a slow host blocks the UI.

I plan to move the download onto a plain background Thread. It opens the stream in try-with-resources, decodes the drawable there, and posts only the setImageDrawable call back with runOnUiThread. I catch Exception broadly inside the thread and log it with Timber.e, because nothing in the thread should crash the app, and the school name code now runs straight away. An executor or an image-loading library would also work, but a single short-lived thread matches the scale of this screen and adds no dependency. The StrictMode relaxation has to stay, because some requests sent without progress still run on the main thread. I only reword its comment so it no longer blames the logo. Edge cases: the activity may be finishing when the logo arrives, and setting a drawable on a detached view is probably harmless. createFromStream may also return null, which just clears the image.

Two smaller fixes go in at the same time. In the version-response handling, the missing-AndroidVersion-key branch calls stopGear and super.handleError with ApplicationVersionKeyNotDefinedException but has no return. Execution then carries on to read the week end day and beyond, on a response already judged bad. A return there ends processing once the error is raised. The settings save and load methods open a FileOutputStream and a FileInputStream and never close them. Wrapping each in try-with-resources closes them on both success and failure, and still lets exceptions go to the callers as they do now.

Because the logo now arrives asynchronously, RememberMeTest can no longer assert right away that the logo ImageView holds a BitmapDrawable. It has to wait until that condition becomes true, and its assertTrue import goes away. The test should still check that the school name is set right after the refill, without waiting for the logo.